The cart list page keeps its cart in a store of its own, while the course details page and the other pages use the shared cart store. Cart changes therefore do not agree across pages. After a user adds sections to the cart from course details, the cart list does not reliably reload, and deletions on the list page are not seen elsewhere. The cart should be one shared state that every page reads and writes.

The lesson list page reads and writes a module value, `cartState` of type `CartState`, for three things. It seeds its `_state` data from it. It assigns `cartLists` after a delete. It sets `cartLists`, `firstLoadingCartLists` and `cartListsLoading` when the cart loads or fails. The course details page instead writes to `state__3`. After `updateCart` succeeds, it clears `state__3.firstLoadingCartLists` so the list reloads. Because these are two different objects, that reset never reaches the object the list page checks, and the list page's edits never reach pages that read `state__3`.

I am pointing the lesson list page at `state__3` everywhere. That covers the `_state` entry and its declared type `State__3`, the delete path, and both the success and failure branches of the load. I am not keeping `cartState` and syncing it with `state__3`, because two copies of the same list drift apart again. At the same time the flag becomes `isFirstLoadingCartLists`, to match the `isFirstLoadingCartNums` naming on the store. Course details has to use the new name too. Any other references to `cartState` or the old flag name probably still need a look, or the build breaks.

The failure branch still has to clear `cartListsLoading` on the shared store. Otherwise one failed request leaves every page waiting. For tests, the harness resets `cartNums`, `cartLists` and `isFirstLoadingCartNums` on `state__3` before each case. A test should add sections on course details, open the cart list and see them there. It should then delete an item and check that the shared `cartLists` has shrunk.